The request helpers in FavorNet name their request parameter map `localMap`. That name says nothing about what the map holds, and it clashes with the clearer naming the rest of the codebase is moving toward. The maps should get a name that says they are the request parameters, so the helpers read clearly. How each request is built, sent and parsed must not change.

Three static helpers in FavorNet each create a raw `HashMap` called `localMap`: `requestFavoriteRecommend`, `getFavorList` and `getFavorStoreList`. They fill it with request fields and hand it to `NetEngine.request` together with the URL. The fields are `goods_id`, `page`/`tabname_type`, and `page` with a fixed `pagenum` of "20". The name `localMap` is generic and hides the map's role. Other classes are getting the same treatment: `paramAct` becomes `activity`, `localIntent` becomes `intent`, and `str1`/`str2` become `firstLine`/`secondLine`. So I'll call these maps `params`, which matches how `NetEngine.request` uses them.

This is only a local rename inside each method, so no caller or signature is affected. I'm keeping the raw `Map`/`HashMap` types, the keys, the values and the response handling as they are. Adding generics or pulling out a shared builder would widen the change beyond a rename. Each method's scope needs a check that no other local is already called `params`. Behaviour does not change, so a test only needs to confirm that each helper still sends the same keys and values to `NetEngine.request`.